Deleting screenshots does nothing today. The delete in the single-shot preview and the confirmed multi-select delete in the screenshot gallery both leave the shots in place. A deleted shot should be removed in the cloud and disappear from the gallery. Users currently see a confirmation that has no effect.

ApiClient2 exposes one thin wrapper per cloud action. Each wrapper passes a tag, the action name, a comma-separated list of parameter names and the values to `call`. Deleting rooms, scenes, presets and so on all have wrappers, but nothing covers screenshots. ScreenShotPreviewActivity.onDeleteClicked and ScreenShotImageActivity.onDeleteConfirmed have empty bodies, so the confirm dialog runs and nothing is sent. I'm adding a `deleteScreenshot` wrapper in the same single-line style, with one `shot_id` parameter. Writing the request by hand in each activity would skip the shared `call` path.

The preview sends the `shot_id` of the current picture. On success it marks `hasChanged` and exits the preview. The gallery sends `adapter.getSelectedIds()` as the same single argument, which probably means the cloud accepts several ids in one value. That needs a look. On success the gallery leaves choose mode and refreshes the grid. Tests should check three things: deleting from the preview returns RESULT_OK and leaves only the other shot in the cloud list; a confirmed delete of all shots empties both the cloud list and the adapter; and the delete layout is hidden afterwards.